The mock checkout remote source no longer builds against the current response and DTO definitions. Its hand-built responses still use the old constructor parameter names on the success wrappers (ApiResponseWithError.Success and ApiResponse.Success), on PriceDto, and on the announcements, agreements and terms-and-conditions list DTOs. Those names have since been renamed. The mock has to compile again and produce the same fake checkout and submit results as before: a network-origin 200 response, the same prices, empty lists, and a PAYMENT_SETUP submit state. This keeps demo and offline builds working without touching the real API.

The mock waits two seconds and then hands constructed DTOs to ApiResponseMapper.toApiResult or SubmitResponseMapper.toResult. The arguments are named, so any rename of a constructor parameter elsewhere breaks this file. The success wrappers now take responseCode and data instead of httpCode and content. PriceDto takes currency instead of currencyCode. CheckoutAnnouncementsDto, CheckoutAgreementsDto and CheckoutTermsAndConditionsListDto each now name their list after the type (announcements, agreements, termsAndConditions) instead of the generic values. Other parts of the project are being aligned with renamed names at the same time. For example, a Java request interface moves from kotlin.coroutines.Continuation to a CoroutineContinuation type. So the failure here is just the old names.

I could have switched these calls to positional arguments so future renames don't break the mock. But the DTOs are large and have many nullable fields, and positional calls would make the mock fragile in a worse way: silent misassignment if the parameter order changes. So I keep named arguments and update only the names, leaving every value the same. That means 200, "CZK" with 1111.0, emptyList() for the three lists, and SubmitStatusDto.PAYMENT_SETUP. The comment describing the Success wrapper mentions httpCode, so I update it to say responseCode. That keeps it accurate about the network-origin result.

I should still check that no other named argument in the large checkout DTO tree was renamed alongside these. The compiler will flag any remaining ones. I should also check that other mocks or tests building these DTOs are updated the same way. A useful test would call the mock's checkout method and assert a success result that reports a network source and a total of 1111.0 CZK. It should also call submit and assert it maps to the payment-setup state. That pins down that the renames changed nothing in behaviour.